The scrollable tabs screen is still tied to the old presenter-based fragment base and its text-error hookup, which is out of step with screens that now use the helper-backed fragment setup. Move this screen onto the shared base, so that its loading, content and error display behave the same way as on other screens.

Today ScrollableTabsFragment extends PresenterFragment and implements TextErrorFragment.ErrorSource. When setModel receives a ListDataProvider, it calls setProgressVisible(true) and then hands model.getData() to the adapter. I want the class to extend HelperBackedFragment instead, and to drop the ErrorSource contract. Error display then probably comes from whatever the helper provides. I am keeping the generic parameter, the CURRENT_TAB state key and the tab setup as they are. I am also swapping the call in setModel to setContentVisible(true). The data has arrived at that point, so showing the content is the intent, and that method is presumably the matching one on the new base.

The comment there still holds: the adapter is created in setupTabs from onActivityCreated, so setModel must not run before that. Once I remove the interface, any methods that implemented ErrorSource need a look. They either go away or move to whatever the helper expects. Subclasses that override those methods, or call setProgressVisible, need checking too. A test should pin down two things: after setModel the content is visible and the adapter holds the model's items, and the current tab is still restored after recreation.